Deleting an account from the profile settings only shows a confirmation prompt; nothing happens afterwards. Once the user confirms and the backend accepts the deletion, the user should be signed out and the delete row hidden. A refused deletion should show a message and leave the row visible.

At present UserDataLocalSource can read the stored session through getters like getUserAvatar, backed by preferences keys such as USER_ID, USER_NICKNAME and USER_AVATAR. It has no way to write or drop that session as a whole. So when a deletion succeeds, whatever handles it has nothing to call to forget who was signed in. I am adding a setter that writes id, nickname and avatar together, plus a clear that removes all three keys. It leaves the push settings alone, since those belong to the device, not the account. Removing the keys, rather than writing empty strings, makes the stored user_id read back as null.

The settings flow still needs a look. It probably has to call the delete endpoint, clear the session only on success, hide the delete row, and show a snackbar either way. The test should set user_id to an id the backend refuses and check that the failure snackbar appears and the row stays visible. It should then use a valid id and check the success snackbar, the hidden row, and that user_id comes back null.